The update notice on the splash compares the market version with the installed version as plain text, one character at a time. So when 2.10.0 is published and a user has 2.9.0, the app does not think it is newer and shows no notice. It could also announce an "update" to an older version, such as 2.9.0 to someone who has 2.10.0. Versions should be compared as numbers, part by part. That way double-digit releases reach users, downgrades are never advertised, and the once-a-day limit keeps working.

Today MainActivity takes the market version string and the installed versionName from the package manager and checks whether marketVersion.compareTo(curVersion) is greater than zero. That is a lexicographic comparison, so "2.10.0" sorts before "2.9.0" because '1' is less than '9'. My plan is to split both strings on dots and walk up to the longer length. A missing or empty part counts as zero, so "2.1" and "2.1.0" come out equal. The first part that differs decides the result. If no part differs, the method falls through to whatever it returns after the try block, which should mean no update. A non-numeric part makes parseInt throw, and the existing catch around this code should swallow that. I still need to check what that path returns.

Most of the work is in SettingsTest. Its helper hard-codes the installed version as "1.1.0", and I want both versions to be inputs. So I'll rename it to startWithVersions(installed, market) and set versionName from the first argument. The positive test should use 2.9.0 against 2.10.0, which is newer by number but not as text. It should also confirm that a second start, now against 2.11.0, gives no notice on the same day.

The negative test needs equal versions plus the reverse case, 2.10.0 installed against 2.9.0 on the market. Before each check it has to clear the "settings.MainActivity" preferences. Otherwise the once-a-day record would hide a wrong notice and the test would pass for the wrong reason.